The after-article interstitial popup no longer fits the reworked ads manager. The manager now exposes its ad request config through observable ad state. Loaded ads are kept per request (keyed by the request's uuid) and are validated against the refresh interval. InterstitialAd now describes a load state plus its request config instead of carrying the ads themselves. The popup needs to go on finding valid loaded ads and only show when a banner or native ad actually exists.

Today the popup reads `dfpAdsManager.adRequestConfig` and asks `findLoadedAds(adRequestConfig)` for a cache. It then overwrites the single `loadedAds` field and builds an `InterstitialAd` holding the config, the loaded ads and the native and banner ads. Later, `doShow` checks `getBannerAd()`/`getNativeAd()` on that object. The manager's shape has changed, so none of this compiles against it. The config now lives in `adStateData.value`. Lookup goes through `getValidAds(refreshInterval, uuid, adUnitId)`. `loadedAds` is a map, and `InterstitialAd` takes a `State`, an error slot and the config.

I mirror what the sibling interstitial popup does, so both popups read the ad cache the same way. In `canPopup` I take the config from the state value and, if it is present, ask for valid ads. When some come back, I store them under the config's uuid and build `InterstitialAd(State.AD_LOADED_SUCCESS, null, adRequestConfig)`. I could copy the ads into the popup, but that would duplicate the manager's cache. Instead, `doShow` looks the ads up again from `loadedAds[uuid]`, which keeps one source of truth.

Edge cases follow from this. If the state value is null, or no valid ads exist, `interstitialAd` stays null and the popup doesn't qualify. The entry in `loadedAds` could be removed between the check and the show. In that case the map lookup yields null and `doShow` takes the no-ad branch rather than crashing. A test should cover three things: no popup without a config, no popup when `getValidAds` returns null, and a dialog only when the stored entry has a banner or native ad.